The sign-up tests talk to the sign-in API by hand in several places. Each place builds the same call through the app's API service, with the same fixed arguments, then reads the body and parses it as JSON. The shared test helpers do the same thing again. This duplication is noisy, and any change to how sign-in is called has to be made in every copy. I want one shared way for tests to get the server's sign-in answer.

In SignUpActivityTest, the email sign-up test checks the stored user. It does this by calling AFApplication.getApiServiceObj().signin(email, "secret1", "0", email, "", "deadoralive"), blocking on the result, reading the body string and wrapping it in a JSONObject before taking "data". The social sign-up loop does the same with an empty password and the loop's type and key, then reads "is_register". The shared helper signedIn in the other test file repeats that pattern again. The only values that differ between the copies are email, password, type and key. The trailing "" and "deadoralive" are always the same.

I'll add a signIn(email, password, type = "0", key = email) helper next to register, since register already wraps the register call in the same style. The defaults match the plain email case, so the email test and signedIn both become signIn(email, "secret1"). The social case passes type and key explicitly. The helper returns the whole answer rather than "data", because the social check needs the top-level "is_register" field. Once this is done, the AFApplication and JSONObject imports in this test file go unused and should be dropped. The assertions themselves stay as they are: the same login_type, birthdate and country values, and is_register equal to 3. So the tests should keep passing unchanged, and that is the real check that the helper sends exactly the arguments the copies sent.